The statement binders still use inconsistent names. StatementBinder5 overrides bindParams, while related binders use invoke, and the query field bound at index 2 is called since. Align these names with the rest of the binding code so it reads uniformly and lines up with the renamed query fields.

Right now StatementBinder5 implements Invokable but names its override bindParams. Other binders changing alongside it, such as TypeMapper, are moving their overrides to invoke, so this one should match. In the case that binds username, entityId and a long at index 2, the query's third field is read as since. QueryBinder's equivalent case is switching to username, entityId and argument, so the query class probably now exposes argument and no longer since. I rename the method to invoke and read query.argument. The comment also has to say argument: the value is still cast to Long and unboxed by bindLong, so a null still throws NullPointerException. I am not changing that behaviour here.

I also need to check that Invokable really declares invoke(Object). If it does not, @Override will fail to compile. Any direct callers of bindParams have to be updated too. A test should confirm that the three parameters still bind to indices 0, 1 and 2 from the query's username, entityId and argument.